Tapping the version row on the About screen repeatedly is meant to reveal debug info after enough taps, with the count resetting after a delay. The counter and the reset timer are shared between the click handler and the timer's background thread without coordination, so the count and timer state can get out of step. Access to this state should be consistent so the tap-to-unlock behaviour stays reliable.

Right now the click handler on about_ll_version increments fragment.clickCount, calls showDebugInfo() once the count reaches 10, and on the first click creates a new Timer. That timer's TimerTask, after 10000 ms, sets clickResetTimer to null and zeroes clickCount. The task runs on the Timer's own thread, while the clicks come in on the UI thread. So both threads read and write clickCount and clickResetTimer with no synchronization. A reset can interleave with an increment or with the "count == 1" branch that cancels and replaces the timer. The worst case is probably a lost increment, or a stale null written over a freshly created timer. There is also no visibility guarantee for the writes between the two threads.

The smallest fix I can see is to lock on the fragment object itself. I wrap the whole increment, check, and timer-replacement block in synchronized (fragment), and take the same lock inside TimerTask.run(). Both sides already reach the state through fragment, so that is the obvious shared monitor. I prefer this to making the fields volatile or atomic, because the count and the timer reference have to change together, and a counter on its own can't ensure that. Note that showDebugInfo() still runs on the UI thread, now while holding the lock. Whether it touches anything else that locks on the fragment still needs a look. A test should show that the count reaches 10 and triggers showDebugInfo(), and that after the reset the count starts again at 1 with a new timer.